In a group chat, typing "@" in the message box should let the user mention someone. It should open the group's member picker. Picking a member should put "@name " into the input right where the "@" was typed, keeping the text already written. There is no test covering this whole round trip today, so a regression in it would go unnoticed. The flow should be pinned down by a test, including the case where the group's members first have to be loaded from the server.

The existing tests in ChatActivityJobsTest drive ChatActivity through Robolectric and use an await helper for background work. I want one more test for the mention flow. It opens a group chat intent from IntentFactory.createGroupChatIntent for group "1002". It then waits until DbHelpUtils.queryGroupMenbers returns more than one member, because the chat probably fetches members from the server when none are stored yet. Next it types "hi " and then appends "@" into the message EditText, with the cursor at the end. After that it checks that the next activity started for a result is GroupMenbersActivity.

Rather than faking the result intent by hand, I build the real picker from that intent. I search its list adapter for the GroupMembersBean whose name is 李四 and click that row. This exercises the picker's own result contract, and the test asserts that the picker finishes. Then I feed the picker's result back to ChatActivity as RESULT_OK and assert the input reads exactly "hi @李四 ". That pins down three things: the prefix is kept, the "@" is not doubled, and a trailing space follows. Searching by name instead of taking a fixed row keeps the test from depending on list order or on the current user appearing in the list.